The invoice data form's state collector is out of step with the rest of the invoice flow. Typing in the post code field goes to a listener with an unclear name that says nothing about its job. The selected tax regimen is still read and matched through a `taxRegimenId` property, and the tax regime and reason dropdowns still render through the fragment's `optionsForm`. The form should react to post code edits in a clear, named way. The selected tax regime should be found by the regimen's identifier, and both option lists should render through the fragment's current field renderer.

Today the collector sets up the edit text it stores as `fragment.reasonInput` with `androidx.appcompat.widget.k2_2(7, fragment)`. It is unclear what that class does, and the numeric argument hides its purpose. It then reads `state.selectedInvoiceTaxRegimen?.taxRegimenId`, marks a tax regime option as selected when `taxRegime.taxRegimenId` matches, and calls `render` on `fragment.optionsForm` for both the "invoiceTaxRegime" and "invoiceReason" fields. The usage side already matches on `id`, so the tax regimen side is the odd one out, probably because the regimen model now exposes its key as `id`.

The reducer elsewhere now folds `SetPostCode`, `SelectTaxRegimen` and `SelectDigitalUsage` into a `ShowingForm` state. A new regimen there also clears the previously chosen usage. So I want a watcher that is named after its job and takes the fragment, and it probably feeds post code edits into that flow. I considered keeping the unclear class and only commenting on it, but a named watcher is easier to read and test. Rendering goes through `fragment.navigator!!` with `renderField`. That not-null assertion throws if the navigator is not set when state arrives, so I still need to check that it is assigned before collection starts. Rendering itself stays skipped when `progressBinding` is null, and a missing selection still passes an empty string.

Tests should check three things. The tax regime option whose `id` equals the selected regimen's `id` is the one marked selected. Both fields still render with an empty value when nothing is selected. Editing the post code triggers the new watcher.